This window class is hard to read. The event handlers are named conn3, conn6 and conn26, so nobody can tell what they do without opening them. Fonts and label alignment are set with bare integers, which need comments to explain them. There is a cast that does nothing, with an import that exists only for it. Parameter names are inconsistent. The trypipe doc comment gives its steps in the wrong order. I want the class cleaned up so it explains itself, with no change to how the window looks or behaves.

Right now actionPerformed sends the GO button press to conn6, windowClosing sends a close of Frame1 to conn3, and wire sends a WiringEvent from the class's own wiring support to conn26. From their bodies, conn26 shows the frame, conn3 disposes the frame and exits, and conn6 runs the fetch. Their names say none of this. Every font is built with a style argument of 1. Both labels call setAlignment(2), and comments have to explain that 1 means bold and 2 means right. The wire method casts event to EventObject before calling getSource, and java.util.EventObject is imported only for that cast.

These problems come from naming and literal values, not from logic, so the fix is renaming and replacing constants. I'll rename conn26 to showFrame, conn3 to closeAndExit, and conn6 to fetchPage. Each is private, so the only callers I have to update are actionPerformed, windowClosing and wire. I'll still search the file for any other call to the old names. The parameters Input and arg1 become event and e, matching the other listener methods. The doc comment that says "Input - com.ibm.wiring.WiringEvent" then has to say "event" instead. windowClosing keeps its signature apart from the parameter name, so it still implements WindowListener.

The magic numbers become Font.BOLD and Label.RIGHT. Font.BOLD is 1 and Label.RIGHT is 2, so the rendering stays the same. The "Style 1 is Font.BOLD" comment becomes pointless and goes. The comment on Label1 stays but now just says the label is right-aligned. Since Label is already used in this file, the constant is available without a new import.

For the cast, I should check that WiringEvent inherits getSource without the cast. The current code casting to EventObject suggests it probably extends EventObject, but I'll confirm that against the wiring library before deleting the cast. Once it's gone, the import has no remaining use and goes too. The alternative is to leave the cast in for safety, but that keeps noise the rest of the cleanup is meant to remove. The compiler will reject the change right away if getSource isn't reachable, so the risk is small.

The trypipe doc comment currently says it keeps matching lines and then strips tags. I believe the body strips tags first and then filters. I'll reread trypipe to confirm the order before rewording the comment. If I get it backwards, the comment misleads readers about whether a search term can match text inside markup. I'm not touching trypipe's logic, and the note that the fetch runs on the event thread stays as it is.

There's essentially no new behavior to test, so what matters is that existing behavior holds. A test, or a careful manual check, should confirm three things. Pressing GO still triggers the fetch and fills the read-only text area. Closing Frame1 still disposes it and exits, while closing any other window does nothing. A wiring event from getWiringSupport1 still shows the frame. It's also worth a quick visual check that the labels remain right-aligned and bold next to their fields. If a reflective test asserts font style BOLD and alignment RIGHT, the constant replacement can't regress later without it failing.